The generated view binding classes, such as ActivityCharacterBinding, ActivityBaseSetBinding and ActivityAllScoreBinding, look up their child views through a project-local helper (ViewFinder.findChildView). ActivityChristmasMonthBinding uses a differently named one, v_2.v. Having several lookup routines for the same job is confusing and makes the bindings depend on local code instead of the view binding library. All binding classes should use the view binding library's own child-view lookup. Which views are required, their types, and the order in which a missing view is reported should stay exactly as they are.

In ActivityCharacterBinding, bind() walks a labelled block, missingId. For each of fl_bg, iv_character_point, iv_character_top, iv_long, title_bar, tv_character_name, tv_character_number, tv_mood_name and tv_mood_number, it sets id, fetches the view with ViewFinder.findChildView(rootView, id), casts it, and breaks out on null. The structure is sound. The problem is the lookup call. Another binding, ActivityChristmasMonthBinding, does the same thing through a different helper, v_2.v, whose name gives no hint of what it does. I want one well-known routine everywhere, so I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. The class already implements ViewBinding, so this comes from the same library.

I could keep ViewFinder and point v_2.v at it, which would at least unify the helpers. It would still leave the bindings relying on project code for something the library already provides. Replacing the calls in place keeps each change to a single expression. The casts, the null checks and the break missingId flow stay the same. Because the order of lookups is unchanged, the first missing ID is still the one reported. The comment on iv_character_point also stays accurate: the result is still cast to MaterialCardView, so an ImageView under that ID still throws ClassCastException.

The main risk is a subtle difference in search scope. As I understand it, findChildViewById searches the descendants of rootView but does not match rootView itself. I still need to check how ViewFinder.findChildView and v_2.v behave. If either one matched the root, a layout whose root carries one of these IDs, such as main in ActivityAllScoreBinding, would behave differently. I also need to confirm that the viewbinding dependency in use includes ViewBindings. The same replacement has to happen in every other binding class, including ActivityBaseSetBinding, ActivityAllScoreBinding and the long include_day chain in ActivityChristmasMonthBinding. After that, I'll search for any remaining callers before deciding whether ViewFinder and v_2 can be deleted.

Tests should inflate each affected layout, call bind() and assert that every field is non-null and of the declared type. A test that removes one required view should confirm that bind() still fails and names that view. A test that removes two views should confirm that the earlier one in lookup order is reported; for ActivityChristmasMonthBinding that means include_day10 when both include_day2 and include_day10 are absent. For the included day cells, a test should check that the nested IncludeXmasDayBinding is still built from the found view.